Click handling across the app's screens and list items still goes through the old `setOnSingleClickListener` extension. We want every call site, including the favorite-store list item, moved to the project's `onClick` helper. One consistent click API makes the code easier to read and maintain, and tapping must behave exactly as it does today.

Right now `FavoriteStoreItemHolder` binds the store and attaches a listener to `loStoreFavoritesItemRoot` through `setOnSingleClickListener`. That listener reads `editMode` at click time. In edit mode it forwards the store to `deletableItemClickListener`. Otherwise it goes to the presenter. Other holders and activities follow the same pattern, for example `ProductItemHolder2`, `CoordiLikeItemHolder`, the login and settings screens, and `FavoriteStoresActivity`. So I am doing the whole move at once rather than leaving a mix of the two helpers. The change is mechanical: I drop the old import, import `com.norlanor.norvovia.onClick`, and swap the call. The lambda body stays untouched, so the edit-mode branching and the per-bind listener setup keep working as they do now.

I still need to check that `onClick` gives the same single-click guarding as `setOnSingleClickListener`. If it is not a straight equivalent, rapid double taps could start a second activity or fire a delete twice. A test should pin two things down. First, a tap on the item root in edit mode reaches `onDeletableItemClick` with the bound store, and a tap outside edit mode reaches the presenter. Second, a quick double tap behaves the way it did before.